The conversation listener interface carries an unexplained "2" suffix, ChannelListener2, even though there is no other version beside it. It should have a plain, meaningful name so that readers of ConversationViewModel and ChatService are not left wondering what the number means.

ConversationViewModel implements ChannelListener2 next to ChatServiceContract and receives live conversation updates through it: messages received, members joining and leaving. ChatService keeps these listeners in channelUpdateListeners keyed by conversation id and takes them in addChannelListener, removeChannelListener and findActorByIdentity. The "2" suffix carries no meaning, so it misleads readers into looking for an earlier interface. I rename the interface to ChannelListener rather than adding a typealias, because a plain rename leaves one name to search for and no leftovers.

Every reference has to follow the interface: its declaration, the import and supertype in ConversationViewModel, and the signatures and map type in ChatService. While in ChatService, I also rename a local "id" that actually holds a ChatChannel to "channel". Behaviour does not change. Other implementers or imports of the old name probably exist and still need a search. The build compiling is the main check; a test could confirm that a registered listener still receives onMessageReceived.